The view binding classes, including the new-password binding, implement an interface called `q5.a_2` and look up child views through `q5.b_2.a`. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they are readable, match what Android developers expect, and no longer depend on these unexplained local helpers.

Today NewPasswordBinding implements `q5.a_2` and finds its two required children, `newPasswordEditText` and `newPasswordTextInputLayout`, through `q5.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The lookup and the interface appear to play the same roles as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but that needs confirming. I will point the class at `ViewBinding`, route both lookups through `findChildViewById`, and add the two `androidx.viewbinding` imports. I am keeping the explicit casts, the labeled-break structure and the check order. A wrapper or alias would keep the unclear names alive, so the AndroidX types are the better choice.

The same swap happens across the other bindings, such as CardNumberBinding, SwitchTagBinding and MainActivityBinding, and in more files. I still need to check whether anything else refers to `q5.a_2` or `q5.b_2`, and that the build pulls in the viewbinding artifact. One risk is that `findChildViewById` may search differently from the old helper, for example in which descendants it looks through. A test should inflate the layout and check that bind returns both views. With an id removed, bind should fail with that id's name, and the edit text's id should be reported first.